The package response models now name their properties after the server's JSON fields, such as ErrorCode, ErrorDesc and ErrCode, instead of the old camelCase names. The service wrapper that looks up prepaid, FS, postpaid and fixed-line number details still reads the old names, so it no longer builds. The wrapper should read the renamed fields and behave exactly as before. Successful lookups should still go through their mappers. Failed lookups should still log and return a technical error. This keeps the package details screens working after the model rename.

Each of the four lookups in PackageDetailsServiceWrapper follows the same steps. It checks that the HTTP response is successful and reads the body. Then it tests the body's code with isSuccessCode. If the code is a success, it hands the whole Response to the matching mapper: PrepaidPackageMapper, FSPackageMapper, PostpaidPackageMapper or FixedlinePackageMapper. If not, it logs a line and returns ZalmevioResult.Error with ApiError.TECHNICAL_ERROR. The prepaid body names its code errCode, and the FS, postpaid and fixed-line bodies name it errorCode. Every access goes through the body properties by name, so renaming those properties breaks every one of these reads.

The response classes are moving to PascalCase property names that match the JSON keys. The JSON adapters already read result.ErrorCode, result.ErrorDesc, result.EntityId and similar names. The roaming limits mapper reads response.Limits and response.ErrorCode. So the wrapper has to use the same spelling. For the prepaid body that means ErrCode. For the other three it means ErrorCode and ErrorDesc.

I could add lowercase accessors on the models to keep the old names alive, but that leaves two spellings for the same field and keeps the split the rename is meant to remove. A plain rename at each use keeps things simple. I keep the logic the same: the isSuccessCode check on a nullable value, the mapper receiving the full Response, and the same log texts. The FS and fixed-line failure branches log the description field under an "Error code" label, while prepaid and postpaid log the code. That difference is beyond a rename, so I won't touch it here, but it deserves a separate look. The body is still read twice in the failure branches, once as apiResponseBody and again through apiResponse.body(). I rename both reads the same way.

The other references to these properties need checking too. The mappers probably read the same fields and must follow the new names, and that still needs a look. In the FS adapter, iNetUsername becomes inetUsername rather than PascalCase, so I shouldn't assume every property follows one pattern. In the postpaid adapter, postpaidContract and isChild keep their names. The roaming limits mapper also sets its model's fields as errCode and errDesc now, which tells me other model classes are shifting in the same pass.

A test should feed each lookup a body with a success code and check that the mapper result is returned. It should also feed a body with a failure code, and separately a null body, and check that both give TECHNICAL_ERROR. This covers the nullable chain, where isSuccessCode receives null. Tests that parse real JSON through the adapters with keys such as "ErrorCode" would confirm that the renamed properties are filled and that the wrapper picks the right branch.